When a PDF fails to load, because the file is corrupt, the renderer can't be built, or the first page can't be measured, the adapter reports the error but leaves the file descriptor and renderer open. That leaks file handles each time a bad document is opened. Failed loads should release everything they opened and still report the error to the listener.

Right now initialize() opens the ParcelFileDescriptor inline inside the PdfRenderer constructor call, assigns the result straight to the renderer field, and on any IOException or RuntimeException just nulls the field and calls loaderListener.onPdfError. If the PdfRenderer constructor throws, the descriptor has no reference and never closes. If something later throws, such as openPage(0), the page size math, or the PdfPageCache constructor, the renderer (and with it the descriptor) is dropped without close(). The first page also stays open if the cache constructor throws, because close() runs after it.

I'll hold the descriptor and the renderer in locals. On failure I close the renderer if it was created, since that also closes the descriptor it owns. Otherwise I close the bare descriptor and swallow its IOException. I'll measure width and height, close the first page, then build the cache, so that a cache failure can't strand an open page. A test should feed a non-PDF file and check that the error callback fires and that no descriptor stays open.